The describe-idea screen handles typing, picking a suggestion and picking a media through its own view model methods. The style screen and the music player instead let the screen's one-argument actions set state directly and call a suspending store step, so the describe-idea screen does not fit that pattern. It should follow the same pattern. The screen's actions need to read and set the typed idea, the picked suggestion's id and the saved state themselves, and media storing should be a suspending call that the caller runs. Behaviour on continue must stay the same: the typed idea is stored together with the picked suggestion's id.

Today `DescribeIdeaViewModel` owns three input handlers. `onDescribeIdeaInputChanged` writes `describeIdeaInputFlow`. `onSuggestionClick` puts the whole `Suggestion` into `usedSuggestionFlow` and its text into the input. `storeMediaUri` launches in `viewModelScope`, validates the uri, stores it through `validateAndStoreMediaUriUseCase` and sets `storeMediaUriStateFlow` to loaded or error. `onContinueClicked` then reads `usedSuggestionFlow.value?.id.orEmpty()` when it stores the description. The style screen already exposes its store as a suspending extension, and the music player now has a suspending `storeAudioUri`. So this screen is the one whose actions cannot be driven the same way from the outside.

I plan to drop the two handlers and expose the state those actions touch. `selectedIdeaId` becomes a public `MutableStateFlow<String?>`, `descriptionInput` hands out `describeIdeaInputFlow`, and `savedState` hands out `savedStateHandle`. `analyticsTracker` loses its `private` so the action side can log too. `onContinueClicked` reads `selectedIdeaId.value.orEmpty()`, so it still passes an empty id when nothing was picked. Keeping the whole `Suggestion` in a flow would be the other option, but only its id is ever read on continue. A plain id is what a one-argument action can set, so I choose the id.

Media storing becomes `suspend fun storeIdeaMediaUri`. It has the same validate-then-store chain through `flatMapSuspend` and the same state update, but it no longer launches its own coroutine. The name is specific to this screen, like `storeStyleMediaUri`, so the shared code can tell the two stores apart. Whoever calls it now owns the scope. If that is a composable scope, a store can probably be cancelled when the screen leaves, which the view model scope used to prevent. I need to check where it is called from.

Several things remain to check. With `onSuggestionClick` gone, the caller must set both `descriptionInput` to the suggestion's text and `selectedIdeaId` to its id, or continue will store a mismatched pair. `usedSuggestionFlow` may still feed other state, such as highlighting the picked suggestion. If so, it needs to follow `selectedIdeaId` or be replaced, and I have to look at its remaining readers. Every screen call to the removed methods must move over. Tests should check two things. First, continue stores the input with the set id, or with an empty id when none is set. Second, `storeIdeaMediaUri` leaves `storeMediaUriState` loaded on success and in error when validation or storing fails.